CatalogViewModel, and the other view models and bindings that start coroutines, obtain their scope through a project-local ViewModelScope.scopeOf helper. They should use the standard AndroidX lifecycle view model scope. Then coroutine lifetime is tied to the view model in the usual way, and a separate helper no longer has to be relied on or kept up.

Today CatalogViewModel starts its refresh coroutines through CoroutineLauncher.launch with ViewModelScope.scopeOf(this) as the scope. This happens once in the constructor path and once in loadInitial, both on dispatchers.mainDispatcher with RefreshCoroutine3 tasks. I want the scope to come from androidx.lifecycle's ViewModelKt.getViewModelScope instead. That is the scope the lifecycle library cancels when the view model is cleared, and switching to it keeps lifetime handling consistent across the app. Dispatcher, task and flag arguments stay exactly as they are; only the scope argument changes, and the import is added.

The same swap has to happen at every call site. That covers the other view models like PageLoader2, ChatSessionViewModel, SessionViewModel and LoginViewModel, the data bindings and ProductBatchListFragment, or the two scope sources would be mixed. Whether the old helper can then be deleted still needs a check for remaining callers. A test should confirm the coroutines launched here are cancelled when the view model is cleared.